Apps whose label is styled text instead of a plain string appear with no name in the app list, and reading an app's label elsewhere can fail the same way, including on the install screen. Separately, locking or unlocking several apps in quick succession sometimes loses one of the changes, because concurrent saves of the locked-apps set overwrite each other or read a file while it is half written. Labels should always come through as readable text, and every lock change should be kept no matter how close together the changes happen.

When the app list is built, the name comes from `packageInfo.loadLabel(...)` cast with `as String`. `loadLabel` returns a CharSequence, and when that is a styled or spanned label the cast throws. The surrounding catch logs it with Timber, so the app is still listed, but with no name. `getAppLabel` has the same hard cast on `getApplicationLabel`, and so does `InstallAppActivity`. There the try only catches `NameNotFoundException`, so a ClassCastException would probably escape. In all three places I'll take `toString()` of the CharSequence. That keeps the plain text and drops the styling, which is all a stored name needs. In `getAppLabel` the package manager is nullable, so the call becomes a safe `?.toString()`.

The lost lock changes come from the locked-set file handling. `readLockedAppList` deserialises a HashSet from the file. `updateLockedPackage`, and the bulk function below it, each launch an IO coroutine that reads the set, adds or removes entries, and rewrites the whole file with MODE_PRIVATE. Nothing orders these. Two coroutines can read the same old set, and whichever writes last drops the other's change. A reader can also open the file while a writer is truncating it, fail to deserialise, and fall back to an empty set. If that happens inside a writer, the whole locked list is wiped.

I'll make the read and each read-modify-write take the same lock, on `ReadWriteAppsList::class.java`. It has to be class-level, not per-instance, because callers construct this class freely with a context, and every instance points at the same file. A coroutine Mutex is the other option the surrounding code suggests. But nothing inside these blocks suspends; it is plain blocking file IO on `Dispatchers.IO`. So `synchronized` fits and keeps `readLockedAppList` a normal non-suspending call. The writers call `readLockedAppList` while already holding the lock. That works because monitors are reentrant on the same thread. The debug log in the bulk function calls `readLockedAppList` before entering its block, which is harmless, since that read takes the lock itself.

While I'm here I'll switch both the input and output streams from `let` to `use`. Today, if deserialising or writing throws, the stream is never closed. With `use` it is closed on every path. Behaviour when `context` is null stays the same: the read yields null, the `oldList?.let` body is skipped, and nothing is written. A read failure still logs and returns an empty HashSet. Other callers of the label cast pattern elsewhere in the project are probably worth a look too.

Tests should check three things. A package whose label is a SpannedString gets its plain text as `appName`. Many concurrent `updateLockedPackage` calls for different packages all end up in the set read back afterwards. A read running alongside a stream of writes never returns an empty set when the file held entries.